The headline marquee view in the live room still calls the shared helpers by their old, terse names: the single-letter methods on DataChangeNotification, the old Cryolite v5 host getter, the old access-token getter and the old activity lookup. The rest of the live-room code is moving to the descriptive names, so this view falls out of step and probably stops building. Bring it onto the current helper names with no change in behaviour. The hour-rank request, the countdown broadcast, the rank-dialog click and observer registration and cleanup must all work exactly as they do now.

This view does four things through shared helpers. requestHourRank builds an ApiV5Service from APIConfig.getAPIHost_Cryolite_V5() and calls hourRankInfo with UserUtils.getAccessToken() and the star id. On a result, it first broadcasts the raw response under ISSUE_GET_STAR_COUNTDOWN through DataChangeNotification.c().f, and only then binds its own HeadlineStarsResult. The click listener resolves the hosting activity with ActivityManager.findActivity and opens LiveTopRankDialogFragment only when that activity is a BroadCastRoomActivity. The init block registers for four issue keys with c().a, and release() cancels hourCountDown, clears the handler, and unregisters with c().h(this).

The cause is a rename of these shared utilities to readable names, not a logic fault here. The sibling views follow the same scheme. RoomAudioListView registers through getInstance().addObserver, uses UserUtils.getTokenKey() and calls ActivityManager.getActivity(context). UserInfoDialogNew sends payloads through notifyDataChanged(key, data). This file still uses the old spellings, so it has to move with them.

I'm doing a straight one-for-one substitution: c() becomes getInstance(), a becomes addObserver, f becomes notifyDataChanged, h becomes removeObserver. The token getter becomes getTokenKey, the host getter becomes getCryoliteApiV5Url, and findActivity becomes getActivity. I could keep a small local adapter or alias the old names somewhere. But the other call sites are updated in place, and a shim would keep two vocabularies alive. Calling the new names directly matches the rest of the module.

A few points need care even though the edit is mechanical. The ISSUE_GET_STAR_COUNTDOWN broadcast has to stay ahead of the local binding, because other observers rely on getting the raw response first. It also has to keep passing `it` through the payload-carrying overload of notifyDataChanged, not a no-data variant. removeObserver(this) must still drop all four registrations at once, as h(this) did. Otherwise a torn-down view keeps receiving ISSUE_REFRESH_GET_STAR and the other keys. I still need to check that getActivity unwraps a ContextWrapper the way findActivity did, because the BroadCastRoomActivity type check depends on it. I also need to check that getTokenKey returns the same value hourRankInfo expects. If either differs, the rank dialog quietly stops opening or the request fails auth.

A test should pin down the visible behaviour, not the names. After init, the view is registered for ISSUE_ROOM_ONDESTORY, ISSUE_LIST_REFRESH, ISSUE_SHENHAO_RECOMMED_REFRESH_BANNER and ISSUE_REFRESH_GET_STAR, and after release() it receives none of them. A successful hour-rank response reaches ISSUE_GET_STAR_COUNTDOWN observers with the result object attached. A logged-in click inside BroadCastRoomActivity shows LiveTopRankDialogFragment, and it does nothing in any other activity.